The path evaluator gets two things wrong. The descendant axis only works when the context is a list, so it returns nothing when applied directly to a term. And(a, b) evaluates b on a's result instead of on the context. Predicates that combine conditions give wrong answers, and descendant queries on ordinary terms fail. Both should follow normal path semantics.

In the descendant branch of eval_0_1 and its two fragments, the context term is passed straight to map_1_0. map only walks lists, so on any other term it fails and control falls through. To fix this I run SSL_get_arguments on the context first. For a list that yields the list itself, for any other term it yields its children, and map applies CollectEval to each child. The node itself is still left out, as descendant requires, so querying for "MM" from the MM root should return an empty list rather than fail. In the And case, the right operand currently receives the left operand's result. I change it to receive the same node.value (u_559.value in the fragments) as the left operand. And still fails if either side fails and still returns the right side's result.

CollectEval also needs a look. It drops the input when the evaluation yields the empty list, which probably only existed to make the old threaded And work. I remove that check so that only a null result means failure. Once it is gone, a predicate like Call("true", []) keeps an empty-list child such as [], and the IStrategoList import becomes unused. Tests should pin down four things: descendant from a non-list context, the empty result for self, And(Lt(1, 2), Eq(...)) inside a predicate, and a wildcard predicate that keeps [].